The chat transcript's selection code still talks to the selection-position class in the old terms. It treats a position's paragraph index as "start" and its character offset as "end", and it uses the old comparison and copy helpers. That reads badly, because the selector's own fields are also called start and end, and it no longer matches the position class's current interface. Selection, keyboard caret movement, dragging, painting, select-all, clear and copying to the clipboard should keep behaving exactly as they do now. The code should use the position class's paragraph-index and offset vocabulary throughout.

The selector holds several position objects: start, end, anchor, dragSelection, lastDragged, savedStart and savedEnd. Each of them carries a paragraph index and a character offset. Today the code reads those two numbers through fields named start and end, and through getStart, getEnd and setEnd. So an expression like start.start means "the paragraph of the selection start", and end.end means "the offset of the selection end". The doc comment on getSelectedText even says the first paragraph starts at start.end. The names clash with the selector's own start/end pair, and that makes every bounds check in getSelectedText and paintSelection harder to read than it should be.

The position class probably already exposes the clearer vocabulary that this file needs. For fields that is m_paraIdx and m_offset, and for accessors getParaIdx, getOffset and setOffset. For comparisons it is equal, lessThan and greaterThan. Copying and assigning both go through setSelection, either from another position or from a paragraph index and offset pair. It also has minSelection in place of later. Since this file is the only one I touch, I am relying on those members being there with the meanings the old ones had. I will confirm that against the class before relying on it.

The approach is a mechanical rename in this file and nothing else. I don't want to add adapter methods with the old names, because that keeps two vocabularies alive and keeps the confusing start/end meaning around. The work covers getSelectedText, selectAll, the VK_LEFT and VK_RIGHT branches of the key handler, mouseReleased, mouseDragged, mousePressed, copyToClipboard, paintSelection and clearSelection. I will also update the doc comment so it speaks of m_offset. The logic itself must not change. That means the boundary choice for the arrow keys, the beep at the first offset and at the last paragraph end, and the one-character widening on release when start equals end all stay as they are. The differential repaint in mouseDragged, the visible-range clipping in paintSelection and the reset to (0, 0) on clear stay the same too. There is a bare start.sameAs(end) in the key handler whose result is discarded. It becomes start.equal(end) and has no effect either way.

The one spot that needs care is the repaint in mouseDragged. There savedStart.later(anchor) and start.later(anchor) turn into minSelection(anchor). "later" suggests the maximum of two positions and "min" suggests the minimum. So before I settle on it, I have to check exactly what minSelection returns compared with what later returned. If they differ, the partial repaints would paint the wrong span while dragging back across the anchor. I will not accept that silently.

Other things to keep in mind: setSelection now serves both as copy-from-position and as set-from-index-and-offset, so overload resolution must pick the right form in selectAll and clearSelection. The position class's equal must also be value equality, not identity. That matters because mousePressed replaces start with the object selectionAt returns and then copies it into end, and mouseDragged compares dragSelection with lastDragged.

A test should build a transcript with a few paragraphs and then check several things. Select-all covers offset 0 of paragraph 0 through the last paragraph's length, and getSelectedText returns every paragraph with trailing newlines. Shift plus the left and right arrows step across paragraph boundaries and beep at both extremes. A click with no drag selects one character, or the last character when the click lands at the paragraph end. Dragging forward and then back past the anchor leaves start before end, with the anchor on the correct side. Clearing resets both ends to (0, 0) and reports that no selection is available.